The shared networking layer has moved: API calls now return Retrofit responses, the request model classes live in a different package, and several `ApiRequests` entry points and request factories have been renamed. The VIP screen still refers to the old response wrapper, the old request packages and the old call names, so the user module no longer builds against it. Bring the VIP screen in line with the current API layer. Its goods list, top banner and intercept-dialog text must load exactly as they do today, so the screen keeps working once the rest of the module is migrated.

Today `VipActivity` makes three calls through `ApiRequests`, each with a `DefaultCallback`:

- `loadGoodsList` calls `fetchRankDetail` with `QueryRequest.create(primitive)`.
- `loadBanners` calls `fetchFilteredList` with a `HistoryRequest(1)`.
- `loadVipInfo` calls `fetchOrder` with `OrderRequest.create()`.

Every `onSuccess` override takes an `HttpResponse` and reads the payload via `response.body().getData()`. `ApiService` now returns a `MyCall` and imports its request types from `api.model`. The sibling activities override `onSuccess` with `retrofit2.Response`, so `DefaultCallback` probably expects that type now. If so, these overrides no longer match, and the old imports and method names no longer resolve.

I'm following the same mapping the sibling screens use rather than adding a compatibility wrapper around the old names. `DiamondActivity` already moves `fetchOrder` to `fetchWallet` with `OrderRequest.success()`, and `fetchRankDetail` to `fetchSummary`. A shim would just keep two vocabularies alive.

For this screen the mapping is:

- The banner call becomes `fetchHistory`.
- `HistoryRequest` comes from the `history` package, which `ApiService` already imports.
- The goods query uses `QueryRequest.enabled(primitive)`, while the diamond screen uses `disabled`.

I should still check that `enabled` really carries the same flag the old `create` did. Otherwise the server would return the wrong goods set, or a cursor where it should return a list.

Retrofit's `Response` also exposes `body()`, so the `.body().getData()` reads stay as they are. Unlike the diamond screen, this file doesn't need a rename from `getBody()`. The rest of each callback keeps its current behaviour:

- `loadGoodsList` still builds its callback without the activity argument.
- It still switches to a web page when `cursor` is non-empty.
- The banner and dialog callbacks keep their current handling of missing data.

Other files in the module have already had the same treatment; the account security and visitors screens are part of it. Any remaining reference to `HttpResponse`, `CallResponse` or the old `request.` package still needs a look.

A test should pin down three things:

- The goods request is issued through `fetchSummary` with the enabled query variant.
- Banner and dialog data reach the banner adapter and the intercept dialog when the response carries data.
- A non-empty cursor still leads to the web page rather than the list.

Beyond that, the module compiling against the new `DefaultCallback` signature is the main check.